Submitting the open status on the open-process page crashes when no open status has been chosen yet. Instead, the submission should simply not go out, and the page should not be left waiting on a request that was never sent.

Right now submitOpenStatus builds the 820 request query straight away and calls openStatus.equals("0") to pick the actkind value. If openStatus is still null, that call throws before anything is queued. The caller has probably already set submitPending at that point, so after the throw the page may think a submit is still in flight. The cleanest fix is an early guard at the top of submitOpenStatus. When openStatus is null, it clears submitPending and returns without enqueuing. I could have flipped the comparison to "0".equals(openStatus), which avoids the throw. But then a null status would silently send actkind=1, which is a wrong request rather than no request. Sending nothing is the honest outcome.

The callers still need a look to confirm that clearing submitPending is enough for the user to retry. A test should call submitOpenStatus with openStatus null and check that no request is enqueued and submitPending ends false. With "0" and any other value, it should check the query still carries actkind=0 or actkind=1 as before.